Across the presenters, facades and repositories, RxJava's Single and Disposable are imported under the one-letter aliases x and c. Signatures like x<List<LocalisedString>> and fields typed c? are hard to read, hard to search for and confusing in review. Every file should use the real type names, and the doc comments should refer to those types by name too.

In AcceptTermsPresenter, Single and Disposable come in under the aliases x and c. So termsRequest is an x<List<LocalisedString>>?, termsDisposable is a c?, fetchTerms returns x<...> and observeTerms returns c?. The behaviour behind these is fine: the pending request is held across pause and resume, and it is cleared on both outcomes. The aliases only hide which types are involved. They also appear in AcceptTermsFacade.getTerms, whose implementers need to be checked so the signatures agree. Other files do the same thing, and TermsPresenter mixes the aliased Single with a plain Disposable import.

I'm dropping the aliases and using the plain names. I'm not adding typealiases, because a typealias would just keep an opaque name alive under another form. This is a type-level rename only: the fields and signatures change, but the Rx chains, the cacheOnMainThread call and the subscribeTuned callbacks stay as they are. Every file that uses x or c has to change in the same pass. OnboardingFacade's comment mentions "x values", so it should say Single. Once no aliases remain, a compile of the whole project is the main check. An existing presenter test that fetches terms, pauses, resumes and resubscribes should pass without any change.